The room dialogs and fragments call their shared helpers through the RoomDialogHelper object, for example RoomDialogHelper.getString, currentFragment, isAppFeatureOn and getColor, and they use replaceFirstMatch for template substitution. The same lookups are written out differently from file to file. We want these call sites, starting with the rocket chest detail dialog, to use the common top-level extension helpers in ext_fun. Behaviour must stay the same: the same text, the same name choice and the same room-fragment reset.

Today the rocket chest dialog picks message.nameAra or message.nameEng based on RoomDialogHelper.isAppFeatureOn(). It builds tvGiftDesc by taking RoomDialogHelper.getString(R.string.C_1430_043) and calling replaceFirstMatch(name) on it. Inside a runCatching block it asks RoomDialogHelper.currentFragment() for the top fragment and calls resetUiState() when that fragment is a LiveRoomFragment. Other files go through the same wrapper: the PK doubler dialog, the guess-what dialog, MyMusicFragment and the mic adapter. Every call site adds this helper-object indirection.

I will move each call site to the top-level ext_fun functions with the same roles. appNameplateFeatureEnabled replaces isAppFeatureOn(), getString and getString3 replace the helper's string lookups, replaceX replaces replaceFirstMatch, and topFragment() replaces currentFragment(). The file then drops its imports of RoomDialogHelper and replaceFirstMatch and imports the new names. I will not leave a thin delegating object in place. The goal is a single way of writing these calls, and a wrapper would keep two ways alive.

The risk is in the details. replaceX probably needs to replace only the first placeholder match, as replaceFirstMatch does. appNameplateFeatureEnabled needs to read the same flag that isAppFeatureOn() read. The unqualified getString inside the dialog could resolve to some other getString in scope, so I need to check which one it binds to. I should also check whether RoomDialogHelper has any callers left before removing it. A test should fix three things: the localized description contains the chosen name in place of the first placeholder, nameAra is chosen only when the flag is on, and resetUiState runs only when the top fragment is a LiveRoomFragment, with any failure swallowed.